The Robolectric tests build an activity, use it to host views, and never tear it down, so activities stay alive after each test finishes. MeetingCardTest's conflict-card test should end with its activity fully destroyed, as the other view tests now do.

Right now the test calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` and throws away the controller. Nothing can then drive the activity past resumed. The `ScheduleBookedMeetingWithConflictViewHolder` is built against a `FrameLayout(activity)`, and whatever that activity holds stays around once the test returns. The fix is to keep the controller from `setup()`, take the activity from `controller.get()`, and finish with `pause().stop().destroy()`. That follows the real lifecycle order instead of jumping straight to destroy. I'm doing it inline, like the sibling tests, rather than adding a rule or an @After hook. It keeps the change local, and the other files follow the same pattern.

I'll place the teardown after the last bind and just before the final check that `underlinedButton` is GONE. The visibility is set during `bindWithConflict`, so destroying the activity first should probably not change what the assertion reads. The catch is that if an earlier assertion fails, the teardown is skipped. I accept that for now. The existing assertions, including the click callbacks and the GONE check, should still pass with the teardown in place.